Each account test class carries its own copy of the code that waits for the mock shop server's log to stop growing, records where a test's requests begin, and reads the log from that point. The start-up test also reads the log file directly. This logic should live in one place so the test classes stay consistent.

Today LoginJobTest and AccountJobTest each have a @Before that polls the log length every 200 ms until it stops changing and then stores that length as mark. Each also has a log() that reads target/shop-server.log itself and returns everything after mark. If the file is shorter than mark, which means the server restarted, log() returns the whole file, and it returns an empty string when the read fails. StartUpJobTest reads the file with Files.readAllBytes. AccountFlow already has serverLog(), which wraps the read in a try, so I am building on that rather than copying the path again.

I am adding two helpers to AccountFlow. settledLogLength() runs the same settle loop and returns the length it settles on. serverLogSince(mark) keeps the rule that a log shorter than mark is returned in full. Each test class keeps its own mark field and sets it from settledLogLength() in its @Before, and StartUpJobTest switches to serverLog(). A test should show that a restart still returns the whole log.